Scheduled reconnect attempts cannot be cancelled from outside ReconnectManager once they are queued, so the backoff keeps waking the Sky connect when it should stop. Java code also needs plain field access to the activity records and last-active time, and a place to keep the count of Sky requests sent for the rate warning. This should also keep building against the reworked LauncherCallbacks type.

Today keepAliveTask is posted on the SkyProcessor handler, and each run wakes the connect and schedules the next one while the session is not connected. Nothing in ReconnectManager takes it off the handler. I want a small public method that removes keepAliveTask's pending callbacks from handler. I am leaving backgroundTask alone, because it has its own purpose. One edge case matters: this only drops a post that is still queued. If an attempt is already running, it can probably reschedule itself afterwards, so the callers' ordering still needs a look. A test should pin that after the call no further awakeConnect happens from an attempt that was pending.

The callers on the Java side probably read activityRecords and lastActiveTime directly, so I am marking both @JvmField instead of routing them through getters. For the request-rate warning, I am adding two plain int fields, starting at zero: the number of Sky requests sent and the count at the last check. The comment notes that SkyProcessor warns of more than 50 in 5 s. LauncherCallbacks is now a class rather than an interface, so the anonymous object needs a constructor call. Any other implementors need the same fix.